The account screen, and the search, lost-password, register and new-password screens, can crash when a network reply arrives after the screen's progress dialog is gone. The crash happens when the reply handler tries to hide or dismiss a dialog that is no longer there. This shows up as an app crash for users who rotate or leave a screen while a request is still running. When a success or error reply comes in, each screen should still do its normal work, such as showing its snackbar, and it should not fail because the dialog is missing.

In AccountActivity, the callbacks for loading the user call progressDialog.dismiss() in both the success and JSONException paths, and also in the error listener. The save callbacks call progressDialog.hide() in the same three places. Each call assumes the field is non-null. These are Volley callbacks that run later on the main thread. The try/catch for NullPointerException around the request setup has already returned by then, so it doesn't protect them. If progressDialog is null when a reply lands, probably because onDestroy or some other path cleared it, or because it was never created, the handler throws and the app dies.

I could wrap each callback in another NullPointerException catch, as the outer code does. That would also swallow unrelated failures and skip the snackbar, so I'll use a plain null check at each call site instead. That keeps the rest of each handler running as before. I'm keeping the existing choice between dismiss and hide as it is. The comments say hide() leaves the object for onDestroy to dismiss, and I'm not changing that lifecycle. The same pattern exists in SearchActivity, LostPasswordActivity, RegisterActivity and NewPasswordActivity, so I'll apply the same guard there.

The other UI calls in these handlers, such as updateButton.setEnabled and passDataUI, still touch views after a late reply. They probably need their own look, which I'm not taking on here. A test should fire the success, JSONException and error paths with progressDialog set to null. It should check that nothing throws and that the snackbar and button state still update.